The generated view-binding classes for several screens, including the personal info activity, look up and cast their views through two helpers whose names, `b` and `c`, say nothing about what they do. The same constructors also call the clearly named `findRequiredView`, so each file mixes two naming styles. This makes the binding code hard to read and check against the layouts. Other binding classes in the app, such as the face-attendance detail binding, are moving to the standard helper names. Every binding should use those same names, with no change to which views are bound or how clicks reach the activity.

Today the `PersonalInfoAct_ViewBinding` constructor binds its fields in three ways. Plain `View` fields like `rootView`, `tvNoHealthData` and `layoutShowHealthRecode` go through `Utils.findRequiredView`. Typed fields like `headTitle`, `ivAvatar`, `sexGroup`, `tvHeight`, `myFeature` and `tvAddressValue` go through `Utils.b(source, id, description, Type.class)`. The clickable rows are first found as a `View` with `findRequiredView`, then handed to `Utils.c(view, id, description, Type.class)` to fill the typed field. These are `layoutFeature`, `dreamDescription` and `allFamily`. The plain reference is kept in a listener field and gets a `DebouncingOnClickListener`. The address row is bound only for its click and has no field on the activity.

The problem is readability and consistency, not behaviour. It is unclear what `b` and `c` stand for, and they sit next to a descriptively named sibling in the same `Utils`. The face-attendance binding already moves to `butterknife.internal.Utils` and its `findRequiredViewAsType` and `castView`, and `LeavePublishAct_ViewBinding` and `TrendsDetailAct_ViewBinding` get the same cleanup. This class should read the same way as those.

The argument lists already match what those two helpers take. So I will call `findRequiredViewAsType` wherever the code now calls `b`, and `castView` wherever it now calls `c`, and leave everything else as it is. I am not replacing the calls with `source.findViewById` plus a Java cast. That would drop the description strings like "field 'dreamDescription' and method 'onClick'", which make a missing-id or wrong-type failure name the field and the handler. I also don't want to write a project-local helper. The other binding classes are converging on the shared library names, and another wrapper would reintroduce the inconsistency I'm removing.

The one case that needs care is the clickable views. They must keep going through `castView` on the `view` already returned by `findRequiredView`, not through a second `findRequiredViewAsType` lookup. That way the typed field (for example `layoutFeature` as a `LinearLayout`) and the stored listener field (`viewLayoutPerinfoFeature`) point at the same object, and unbinding can detach the listener from the view that actually has it. The description strings, resource ids and target types must stay byte-for-byte the same. The odd field names like `tvBithValue` and `tvNoFfeature` must stay too, since the activity refers to them.

Beyond this file, any binding class that still calls `b` or `c` has to be converted in the same sweep. I will grep the remaining `_ViewBinding` classes for those calls and for the old imports. I will also check whether anything else still depends on the short-named helpers before they can go. The imports in this file probably need a look so that `Utils` and `DebouncingOnClickListener` resolve to the butterknife internal package, as in the face-attendance binding.

A test should inflate the personal info layout and construct the binding. It should pin down that every field is non-null and of the declared type, for instance `ivAvatar` as `CircleImageView` and `myFamilyRecyclerView` as `RecyclerView`. It should also check that performing a click on `tvDreamDescription`, `layoutAllFamily`, `layoutPerinfoFeature` and `layoutPerinfoAddress` reaches the activity's `onClick`. A second case should bind against a layout missing one of the ids. It should assert that the thrown message still contains the field description, so the richer errors survive the rename.